The Android mapper that turns a platform Location into a Fix still uses the old Fix field names, so it no longer matches the renamed model that the platform-free live-tracking code reads. It needs to line up again so the app builds and live Follow gets correct fixes.

Today `Location.toFix()` builds a `Fix` with the named arguments `elapsedRealtimeNanos`, `bearingAccuracyDeg` and `isMock`. The tracking code now reads `f.elapsedNanos` and `f.bearingAccDeg`, so `Fix` has probably been renamed to `elapsedNanos`, `bearingAccDeg` and `mock`, and named arguments break on a rename. I only rename the arguments at the call site. I leave every value expression alone: `accuracyM`, bearing, speed and bearing accuracy stay null when the `has…` check fails, `provider` still falls back to "?", and the mock flag still uses `isMock` from API 31 and the deprecated `isFromMockProvider` below that. I don't add old-name aliases to `Fix`, because that would keep two vocabularies alive.

The null for a missing bearing accuracy matters. `courseOf` lets a null `bearingAccDeg` pass, but a reported value above `COURSE_MAX_BEARING_ACC_DEG` hides the cone, so turning it into 0 or a default would change behaviour. A mapper test should pin that down: `elapsedNanos` equals the location's `elapsedRealtimeNanos`, a missing bearing accuracy maps to null, and `mock` is right on both sides of API 31. Any other place that still builds `Fix` with the old names needs a look.